The game screen class is hard to follow. Several private one-line methods merely forward to base-class methods under different names. A field copies the base class's gap under another name. A misnamed field stores the title text id where the base class would expect it. The flag that becomes the third pending notice, and the public method that rebuilds the bottom label, have names that do not say what they are for. I want the class to use the base-class members directly and give those two members names that match their purpose, with no change in behaviour. Clear names make the tally and notice logic easier to maintain.

Today GameScreen wraps base-class calls in private forwarders. requestRepaint calls finish, rebuildLayout calls refreshLayout, showOptions calls showMessage, and showAlert calls showDialog. A reader has to jump to each wrapper to learn that it adds nothing. The same goes for margin, a final field set from gap and described as the base's gap under the name this layout uses. Several layout slots in phase 1 are built from margin, so the arithmetic reads as if the screen had its own spacing constant when it does not.

The constructor stores 206 into layoutHeight. Its own comment calls it the title's text id and says nothing reads it. The name is wrong, and the value belongs in titleTextId, which is probably inherited from BaseScreen. I need to check that the base class declares it and can be assigned from here. Writing to the base field also puts the id where any shared header logic would look for it, though this screen draws no header.

Two names also mislead. pendingSave is copied from save.changed in onShow and, in state 4, turns into pendingAlerts[2]. Nothing here saves anything, so the name suggests behaviour the screen does not have. I'll call it newWorldOpened, on the reading that the changed flag marks a newly opened world. That reading is probably right, but I should confirm it against GameProgress. updateLevelLabel is public. It fills labels[4][0] with text 222 and a zero-padded levelNumber, and it is called at the end of phase 0. I'm renaming it to updateScoreLabel. Because it is public, other classes that call it have to be found and updated in the same change. I still need to search for them.

I'm not keeping the wrappers as deprecated aliases or moving them up into BaseScreen. Other screens are getting the same cleanup: LevelMapScreen is dropping stopScroll and rebuildLabels, and ReelScreen is dropping refreshLabels and rowGap. Calling the base methods directly everywhere leaves one vocabulary. Alongside this I'll make the matching edits in those files, including the unused needsRedraw flag, the static string-id block, and the renamed setup parameter.

The main edge case is gap. margin was captured once, when the field initialiser ran. Switching to this.gap reads the live value. If gap is assigned later, for example in a resize path, the phase 1 layout could shift. I need to check that gap is effectively fixed by the time setup runs. maxHeight is unaffected, since it stays an initialiser over height. Call order also matters in the overlay branch of update: refreshLayout still runs before finish, as rebuildLayout ran before requestRepaint. I'll keep that order, even though LevelMapScreen calls the two the other way round. The three notices also keep their order and text ids: 214 with 216, 214 with 215, then 120 with 121.

Tests should confirm that nothing changes. For a fixed screen size and fonts, the layout array after phase 1 should match value for value, which covers the gap substitution. With save.changed true at onShow, state 4 should still set pendingAlerts[2] and clear the flag. updateScoreLabel should produce the same padded strings around the thresholds 10 and 100. Dismissing an overlay, by keyCode 1 or key bit 16, should still refresh the layout and finish.